The send-code countdown keeps its main-thread handler for as long as the countdown object lives. If that object outlives the main looper it was created on, as can happen across Robolectric test runs, later countdowns never tick. Each new countdown should tick on the current main looper, from 60 down.

Right now `BaseCountDown` creates one `Handler(Looper.getMainLooper())` as an instance field when the countdown is constructed, and every `TickTask` pushed onto the stack is posted through it. The countdown is meant to outlive the screen: a new `QuickRegisterActivity` resumes the remaining time. So the countdown object is probably long-lived, maybe a static instance. Its handler is then fixed to whatever main looper existed at construction. If that looper is replaced, as Robolectric may do between tests, `postDelayed` posts to a looper nobody idles, and the button freezes.

I'll give each `TickTask` its own handler, created when the task is. A countdown started from an empty stack then binds to the current main looper. Inside `TickTask`, `handler` will resolve to the task's own field instead of the outer one, so any repost stays on the same looper without further edits. A test should start a countdown, idle the main looper two seconds, and see a fresh screen show 58 where it first showed 60.